The analytics sender is called throughout the registration, agreement, login and mail code as `d1.b().a(event)`. Nobody reading a caller can tell from that line that an analytics event is being reported. The class, its accessor and its send method should have names that say what they do. Every call site should then read as plain analytics reporting. This is a readability fix only. Which events are sent, their names, their error codes and descriptions, and when they fire must all stay exactly as they are.

Today `d1` is a final singleton in the networkkit api package. Its doc comment says it sends analytics events and builds a HiAnalyticsTracker on the first event. `b()` returns the single instance, and `a(AnalyticsEvent)` returns early on a null event and otherwise sends it. In this activity it is called three times. The first call, when setup finishes, sends HWID_ENTRY_REGISTER_HW_EMAIL_ACTIVITY. The second, in onBackPressed before setResult(11000), sends HWID_CLICK_REGISTER_HW_EMAIL_BACK_KEY. The third, in backClickListener before l(), setResult(11000) and finish(), sends HWID_CLICK_REGISTER_HW_EMAIL_BACK_STEP. Each sends error code 0.

I'm renaming the class to AnalyticsReporter, `b()` to getInstance() and `a()` to report(). These match the usual singleton and reporting names, and the other use cases already use the AnalyticsEvent name, so the call sites will look consistent. I could add a thin wrapper and leave `d1` in place, but that keeps two names for one thing. A straight rename is simpler. The class moves to a file matching its new name, and the null guard and tracker setup stay untouched.

Every importer has to change with it. That covers this activity, AgreementActivity, LoginWelcomePresenter, and the set-birthday, set-status, query-status and query-agreement mail use cases. Any other caller of `d1` still needs a search before this builds. In the use cases I leave the bundle keys alone: "code"/"msg" for birthday and "retCode"/"retDesc" for the others. Calls that no longer fit on one line get rewrapped, and nothing else moves. A test should check that each screen still sends the same event name with error code 0, that report(null) still does nothing, and that getInstance() returns the same instance every time.